The error-view helper exposes confusingly named static entry points with a `$default` suffix, plus duplicate aliases that do the same thing. Callers should use one plain, descriptive name per behaviour, so error, message and empty states are easy to find and call consistently across observers.

In this observer, the throwable branch calls `ErrorViewHelper.showThrowable$default`. That is one of two aliases, along with `showError$default`, that both just forward to the static `showError` with the same icon and mask arguments. The empty-details branch calls `showMessage$default`. These suffixed names are unclear and say nothing about behaviour, and having two aliases for one thing invites drift. I plan to drop both throwable aliases and have callers use `showError` directly. I will also rename `showMessage$default` and `showEmpty$default` to `showMessage` and `showEmpty`.

The renames are mechanical, and the arguments stay as they are, so behaviour should not change. Here that means the throwable, icon 0 and mask 2. Every caller of the old names has to move too. Other observers use `showError$default` and `showEmpty$default`, and so does the helper test. The `DialogUtils` callers are getting similar renames. The existing test, which checks that `showError` hides the content and shows the generic message, should keep passing under the new name.